The diary screen code, and a few nearby spots, are cluttered with single-use temporaries. Names like `_vp_diary`, a second `_vp_diary2` for the same pager, `_calendar`, `_toolBarHeader`, `_homeButton`, `_toolbarTitle` and `_toolbarIcon` each hold a view for one statement. They do not follow Kotlin naming style and make simple statements harder to read. Similar leftovers exist elsewhere, such as `pos`/`pos1` in the answer comparator and `transaction1` in the activity's fragment transaction code. I want these cleaned up so the code reads plainly and follows normal conventions. Nothing users see should change.

Right now the diary fragment repeats one pattern many times. It calls `requireView().findViewById(...)`, stores the view in an underscore-prefixed local, and uses that local once. In the day-selection handler it stores `_vp_diary` and then looks the same pager up again inline to read `currentItem`. In the adapter setup it looks up the pager twice under two names, `_vp_diary` and `_vp_diary2`. The underscores and numeric suffixes break Kotlin naming style. None of these locals adds meaning beyond the id in the lookup call.

My plan is to inline each single-use local, so every statement does the typed `findViewById<T>(R.id...)` lookup and acts on the result directly. I did consider two other routes. One is to cache the views in fields. The other is to go through the `FragmentDiaryBinding` that the base class is parameterised on. Either would be tidier in the long run, but both go beyond a naming cleanup. The binding route also needs a check that these ids, including the toolbar ones, are actually exposed by that binding. Another option is to keep locals and just rename them. For one-shot uses that still leaves noise, so inlining reads better. The catch is in `onDaySelected`, where the pager is now looked up twice in one expression. It already did a second inline lookup before, and a lookup by id is cheap, so I accept that for consistency.

Behaviour has to stay identical, so I check each site. The pager still jumps to `days.size() - 1` without animation. Day selection still moves by the signed `days` difference with smooth scroll. Initial setup still assigns the adapter, then calls the single-argument `setCurrentItem(STARTING_INDEX + 1)` after `notifyDataSetChanged`. The header click still reads `allowsCalendarFullMode` at click time and resolves the calendar inside the lambda, as before. `configureDrawer` still receives the `homeButton` view. The title branch, the collapse to Compact when full mode is withdrawn, and the icon visibility of VISIBLE or GONE are unchanged. Order does not change either: in `updateToolbarTitle` the title view is still resolved before the calendar check, because Kotlin evaluates an assignment's receiver before its right-hand side. These lookups have no side effects, and `requireView()` throws in the same situations either way.

The same cleanup applies elsewhere. In the comparator I rename `pos`/`pos1` to `firstPosition`/`secondPosition`. The unchecked cast to `QuestionnaireAnswer` stays as it is, since changing it would alter behaviour and is out of scope. In the activity, the `transaction`/`transaction1` pair collapses into one value produced by `removeOldNoHistoryFragments`. Inside that helper, the mutable `transaction1` becomes an early return from the `remove` when more than one no-history fragment is found. Otherwise it returns the incoming transaction. The add, the back-stack name choice, and the commit-versus-commitAllowingStateLoss branch all stay as they are.

Edge cases are few because nothing semantic moves. Lookups still happen at the same lifecycle points. The click lambda still defers its calendar lookup until the tap. The fragment helper still removes only the first matching fragment, and only when two or more match.

For tests, I want to pin down observable behaviour rather than structure. Initial load should show page `STARTING_INDEX + 1`. Reloading days should land on the last page. Selecting an earlier day should move the pager left by the day difference. Header taps should toggle the calendar mode only when full mode is allowed. Withdrawing full mode should collapse a Full calendar and hide the toolbar icon. The title should show the diary title only while the most recent days are shown. On the activity side, a test should confirm that with two no-history fragments present, adding a new one removes the oldest in the same committed transaction. The comparator should still order answers by question position.